The update check always contacts one fixed update server, so deployments that run their own update host cannot point the app at it. The check also puts the device identifier and device model name into the query string as they are, so a model name with spaces or reserved characters yields a malformed request. Separately, the document, individual and update requests in this class no longer compile against the current network base class and the renamed filter, binding and helper types. The update host should come from the `update_address` setting in `client_config`, falling back to the public server, and every request must build and behave as before.

The class covers three request modes through one set of fields. Mode 0 checks for an app update, mode 1 searches documents, and any other mode searches individuals. Today it extends RequestTask and overrides execute and onError. The rest of the network layer has moved to ClientCachedDataLoader with sendRequest and onFailure, and ResponseHandler, DocumentListTask and the new ApiTask already use those names. So the first job is to move this class to the same base, rename the two overrides and keep onSuccess as it is. The import fixes come with that: util.ViewUtils instead of utils, AppType for the app identifier, and StringBuilderHelper.concat instead of build. The mode 0 constructor and the cast inside sendRequest have to take AppType.

Mode 0 builds its URL from a hardcoded host, followed by the versions path and the parameters CurrentVersionNumber, ApplicationIdentifier, DeviceOSVersion, DeviceIdentifier and DeviceModelName. I want the host to be configurable without a rebuild. The simplest fit is a read of "update_address" from the "client_config" shared preferences, falling back to a public default held in a constant. I considered routing it through VersionUtils the way the document and individual links are, but those point at the customer's document server and not at the update server, so a separate setting is the right place for it. The path suffix stays fixed. An address stored with a trailing slash would therefore produce a double slash, and that is worth noting for whoever sets it.

The device identifier comes from Settings.Secure android_id and becomes an empty string when the lookup fails. The model name comes from the device build, and names often contain spaces or other characters that are not valid in a query. I will pass both through Uri.encode. The numeric parameters need no encoding. The ApplicationIdentifier is still sent as the ordinal, so the existing comment about reordering constants now applies to AppType.

Mode 1 reads a DocumentFilter whose fields have been renamed. The staff header now comes from selectedStaffId. The producer comes from selectedStaff, and a set producer still has to carry a non-null type. Beneficiaries come from chips, with an empty list still sent as null, and TagIds come from individuals. The data-model search comes from searchCriteria.guid and its conditionGroup. That assignment currently targets a fully qualified class name instead of dataModelSearch.ConditionGroup, which cannot compile, so I am fixing it here. The file-text options now key off searchText, and SearchInDocumentText and SearchInAttachment read showExpired and includeCorrections. Those two names do not obviously mean "search in document text" or "search in attachment", so I still need to check in DocumentFilter that they carry those flags before relying on the mapping.

In the individuals result path, ExceptionCallback now exposes its fragment as fragment, and the binding's chip views are tokenCompleteTextViewProducer and tokenCompleteTextViewBeneficiaries. Request code 3 fills the producer view and code 4 the beneficiaries view. Any other code still drops the results. The error path is unchanged apart from the rename to onFailure. Anything that calls execute on this class directly still needs a look, because the base class presumably drives sendRequest itself.

A test should pin down the mode 0 URL in three cases: with no client_config value it starts with the default address, with a custom value it starts with that value, and a model name with spaces comes out percent-encoded. For mode 1, a filter with an empty searchText should send all three file-text fields as null, and an empty chips list should send Beneficiaries as null.